Form fields built on our shared edit text have no simple way to cap how many characters a user can type, and no standard form look. Screens need to limit input length without dropping other input filters already set, and they need a rounded outlined field whose border turns red while the field is empty, so users see there is nothing to submit.

ZEditTextFinal today only wraps a TextWatcher that it can switch on and off. Callers that want a length cap have to replace `filters` themselves, and that easily throws away other filters set on the field. I'll add a setMaxLength that keeps every existing filter except an old InputFilter.LengthFilter and then appends a fresh LengthFilter. Calling it twice therefore never stacks two caps. A test should pin down exactly this: a custom filter survives, and a second call replaces the first cap.

For the background I'll build a GradientDrawable with an 8dp corner radius and a 1dp stroke, clamped to at least 1px. The stroke is 0xFFEF4F5F when the text is null or blank and 0xFFCFCFCF otherwise. This only reads the text at the moment it is called. It does not follow typing, so callers probably need to call it again when the text changes. That behaviour still needs a look.